The test methods in AccountJobsTest carry numeric prefixes like j2, j3 … j8 in their names. The prefixes add noise and suggest the tests depend on running in a fixed order, which they should not: each test creates its own user with newUserId and launches or signs in on its own. I want the methods to have plain descriptive names that say what behaviour they check, so test reports read cleanly and nobody reads the numbering as an ordering contract. The tests' bodies and what they verify stay the same.

Each test method in AccountJobsTest starts with a "j" and a digit, from j2CreateAccountFillsTheLoginScreen to j8ChangeUploadDestinationIsKeptAcrossStarts. Those prefixes look like they were meant to force alphabetical execution order, probably together with a name-ascending method-order setting somewhere. Every test I'm touching is already self-contained: it calls newUserId for a fresh user, either right after launch or just before newSignedInUser. So there is no cross-test state that the numbering protects, and the prefixes only clutter the names.

I'll drop the prefix and lowercase the first word, giving names like createAccountFillsTheLoginScreen, resendConfirmationCode, signInRemembersTheIdAndSignsInOnTheNextStart, forgotPasswordSetsANewPassword, accountScreenRemembersTheDevicePrivacyPolicyAndLogOut, changeEmailAddress and changeUploadDestinationIsKeptAcrossStarts. The method bodies stay untouched. I'm not adding any ordering mechanism to replace the prefixes, because the goal is for the tests not to rely on order at all.

A few things around this still need a look. If the class or AccountTestBase has a FixMethodOrder annotation, or a j1 test that does shared setup, that dependency has to be removed or folded into the base class. Other files referencing these names, such as CI filters, run configurations or docs, need updating too, and the same prefix pattern may appear in sibling test classes that should be renamed to match. To confirm, I should run the class in a shuffled or reversed order, and also each method on its own. Every test should pass either way, which shows the numbering carried no meaning.